The theme preview dialog, opened by holding a theme, shows the theme's name, its sky cycling through the day's phases, and the "Set wallpaper" and "Apply" buttons. It offers no way to share the theme with someone else. The dialog should also show a QR code of the theme, centred under the sky and large enough to scan from another phone, so a theme can be passed along. The existing buttons should keep working as they do now.

PreviewCard currently lays out the theme name, then a clipped box drawn with the sky brush over the phases of a day, then a Row holding the "Set wallpaper" TextButton, which calls MenuActionHandler kind 2, and the Apply Button. A QR renderer for a theme already exists as QrCodeScreen.Content, which takes the theme and a Modifier. I want to reuse that rather than write a second encoder in the card. I place it between the sky and the button row, centred with Alignment.CenterHorizontally, fixed at 240.dp, with 16.dp of bottom padding so it doesn't crowd the buttons. This needs the size and Alignment imports.

The theme in the card is nullable because it arrives from the view model's flow. So I render the code only inside theme?.let; until the theme loads the card simply has no code instead of failing. I also update the KDoc so it mentions the QR code and why it is there.

The test should prove the code is actually scannable, not only present. I plan to open the preview with Fingers.hold, wait for the "(QR code)" text, and take a screenshot with native graphics at a real phone size. The window-compositing screenshot code in RunApp probably belongs in a shared AppScreen.screenshot so both can use it. The test then decodes the screenshot with ZXing's QRCodeReader and checks the text equals the Json encoding of the Origins ThemeWithPhases. It should also check that "Set wallpaper" is still on screen and that Apply still makes Origins the active theme.